The deep-link test for item links goes further than it needs to. After checking that a share link resolves to the item screen, it launches that screen and waits for the item to load, then checks the store and item names. That ties the test to the item screen's loading, animations and backend data. The job only promises that the link reaches the item screen with the right item and context. The test should check that handoff and nothing more. Its animation-disabling setup is also verbose and should be simpler to read.

Today `setUp` turns animations off by hand. It writes `ANIMATOR_DURATION_SCALE` into `Settings.Global` and calls `ValueAnimator.setDurationScale` through `ReflectionHelpers`. `itemLinkOpensTheItem` follows the share URL, checks that the resulting intent targets `ItemViewActivity`, then builds that activity. It polls until the view model's item is non-null and `loadingView` is gone, and asserts "Bakery North - Nørrebro" and an item name containing "Cakes". The second half tests the item screen, not the deep link. It depends on the loading view hiding and on seeded store data, which is a slow and fragile thing to hang a routing test on.

I want the test to assert what the link handler actually passes along. That means `item_id` of "3004", `openedFrom` equal to `DeepLinkActivity.OPENED_FROM`, `isFromDeeplink` true, and `deeplinkParametersMap` holding exactly `source` to `newsletter`. The extra query parameter is the interesting edge case. It must survive as a parameter and not leak into the id, and comparing the whole map pins that down. If the item screen's rendering needs coverage, it belongs in that screen's own test.

For setup I'll call a shared `animationsOff(app)` helper. That drops the `ValueAnimator`, `Settings` and `ReflectionHelpers` imports here. The helper probably needs to exist in shared test code and do the same two things this setup does now. I still need to confirm that other tests use it consistently. The legal-page test in this class keeps its web-view check.